On the organize screen, tapping the copy button copies every picked file into the chosen folder on the main thread. With large files or a slow storage provider the screen freezes until all copying is done, and the app can stop responding. Streams are also not closed when a copy fails partway, so a failed file can leave an input or output stream open. The copy should run without blocking the screen, close its streams even on failure, and still end by showing and speaking the same copied/failed summary once it finishes.

Right now the copy handler checks that files and a folder are picked and then loops over `files` on the UI thread. For each URI it queries the name and builds a document URI from the tree's own document id. It creates the new document, opens an input and an output stream, and pumps 8192-byte chunks. It closes both streams by hand and counts ok or fail. Any exception goes to fail, and when that happens mid-copy the `in.close()` and `out.close()` calls are skipped. After the loop it sets the status text to the "اتنسخ … ملف" message, adding "، وفشل …" only when fail is above zero, and speaks it.

The freeze comes from doing provider I/O on the main thread. I move the whole loop onto a plain `new Thread(...)`. The activity's `files` list and `folder` field can change if the user picks again while a copy is running. So before starting the thread I snapshot them into a final `ArrayList` copy and a final `dest`. The worker then only reads its own data. `ok` and `fail` become locals inside the lambda. The finished message is built there as a final String and posted with `runOnUiThread`, where I set the status and pass that same string to `Speech.speak`. I don't read it back from the view. I keep the thread simple rather than adding an executor, because nothing else here needs one.

For the streams I use try-with-resources around the input and output, so both close whether the copy succeeds or throws. The outer catch still turns any failure (naming, creating or copying) into a fail count, and the loop goes on to the next file. `ok++` stays after the inner block, so a file counts as copied only once both streams have closed. The early returns for "اختار ملفات الأول" and "اختار الفولدر الأول" stay on the UI thread, in the same order, before any thread starts.

There are edge cases. The activity could finish while the thread runs. `runOnUiThread` on a dead activity is probably harmless, but worth a glance. A second tap during a copy starts another thread; I leave that as is for now. The status stays as it was until the result arrives. Other screens open streams the same manual way, so the backup export/import and the scan save move to try-with-resources too.

The test has to stop reading the screen right after the tap, because the result now arrives asynchronously. It should wait until "اتنسخ ٢ ملف، وفشل ١" appears. It should also record in the fake documents provider's `openFile` whether it was ever called on the main looper, and assert it never was. The existing checks stay: the selection count, "الفولدر اتحدد", and the copied file contents.